The masterclass super-group adapter still extends the project's own switchmap paging base class, while other masterclass adapters such as the lessons adapter are moving to the AndroidX Paging library. This adapter should move too, so that its lists can receive PagingData like the rest and the screens stay consistent.

MCSuperGroupAdapter currently extends BaseListAdapter from app.paging.switchmap. It passes MixedItemDiffCallback and handles mixed item types as Any, including category filters and lessons. LessonsAdapter is switching to PagingDataAdapter with the same type parameters and callback. That switch means screens now deliver PagingData. Leaving this adapter on the custom base would split the masterclass screens between two paging mechanisms. I am only swapping the base class and import and keeping the generic signature, so the diff callback and view-holder logic can stay as they are.

PagingDataAdapter behaves differently. Its getItem can return null for placeholders, and data arrives through submitData in a coroutine or lifecycle scope rather than a plain list. That means I need to check every getItem call, any currentList use, and each caller that submits data to this adapter. selectedPosition handling may also need a look after refreshes. A test should check that a PagingData of mixed items binds the right view types and that category selection still works.